When one callback is set under two keys and one key is later given a different callback, the shared callback stops receiving notifications for the key it still holds. Separately, an error notification with no data stops delivery partway through. Callbacks should keep getting events for every key they remain set on, and a missing error payload should not cut delivery short.

When a key gets a new callback, the code unregisters the previous one from the RemoteCallbackList if it differs by reference from the new one. But the same client callback can still be held in `callbacks` under another key. Unregistering it drops it from the list entirely, so broadcasts for that other key silently miss it. Before unregistering, I want to scan `callbacks.values()` and skip the unregister if any entry still refers to the old callback. I compare by `asBinder()` rather than by reference, since two proxy objects can wrap the same remote binder. This also covers a new proxy for the same binder: it is already in the map, so the old one stays registered. I keep the reference check as a cheap first test. A test should set one callback on two keys, replace it on one key, and confirm it still gets events for the other.

In the error path, a null `data` makes `data.getInt("error")` throw NullPointerException. The inner try only catches RemoteException, so the exception escapes to the outer catch. That ends the loop early, and any later matching callbacks get nothing. I will also catch NullPointerException per item so the loop goes on, and fix the comment to match. What the outer handler does about finishing the broadcast still needs a look. A test should send an error with null data to two matching callbacks and check that the loop reaches both without throwing.